Characters outside the Basic Multilingual Plane, such as emoji, do not survive XML output. Escaping probably writes each half of a surrogate pair as its own character reference, which is not valid XML. The full character should come back intact through parsing, in both attribute values and element text.

XmlOutputStream.escape already writes non-ASCII characters and control characters other than tab as numeric references: the existing test expects "&#233;&#8364;&#1;" and a literal tab. It probably works one char at a time, so U+1F600, stored as "\uD83D\uDE00", would come out as two references to lone surrogates. XML forbids those, and a parser that turns a number into a single char could not rebuild the character. The fix is to read a code point, emit one reference (&#128512;) and step past both chars. escapeAttribute probably needs the same treatment. On the parsing side, a reference above 0xFFFF has to become two chars, not a truncated cast to char. XmlParser still needs a look there.

The test should check that escape gives exactly "&#128512;". It should also parse an element with the escaped smile in an attribute and in its text, and confirm that getAttribute and getData both return the original surrogate pair.